Helpers in StringUtils and DateUtils overlap under unclear names, such as toText and asString, and each screen picks a different one. Callers, including the mileage log list, should use a single clearly named helper per job, so readers know what missing values produce.

Each row of the mileage log list is built from the registration (rejestr), the formatted reading date and the counter value (licznik), followed by " km". Both the registration and the counter go through StringUtils.toText. Elsewhere, AutoryzFragment does the same thing with StringUtils.asString. The date-part padding and DateUtils.format/parse also have vaguely named variants. The behaviour is probably the same in each case: null becomes an empty string. The names hide that, so readers have to open StringUtils to find out. I'm moving every call site to nullToEmpty, padTwoDigits, formatDate and parseDate rather than keeping aliases, so only one spelling is left.

licznik is probably numeric, and AutoryzFragment passes ints, so nullToEmpty has to accept any object, not only String. For this list the output format doesn't change: the separators and " km" suffix stay as they are. If the old helpers are removed, every caller across the project has to be updated, including LicznikFragment, LicznikController and InformacjeFragment. A test should check that a null rejestr or licznik gives an empty string, not "null", and that a non-null number is rendered as its plain text.